PlayerMediaMapper does not build against the app's current insets library or player API. Kind 2 still relies on an unclear helper with a bare numeric flag, and other kinds read a progress event the player no longer exposes. Kind 2 should pad the view at the top and sides, and the other kinds should return the player's position stream.

Today kind 2 casts the item to W9.e_2 and calls W9.e_2.b(item, 109). That is an unclear type with a magic number that says nothing about which edges get inset. The fallback branch returns AudioPlayer.events.progressEvent, a property path that the player apparently no longer has. Sibling routers use the same W9 call, with 109 and with 111. Those routers are moving to the insetter DSL, and 111 becomes padding(horizontal = true). By that pattern, 109 probably means top plus horizontal padding, so I use padding(top = true, horizontal = true) on InsetterApplyTypeDsl and keep returning Unit. For the player branch I go through getPlayerEvents(), as ValueSelector does, and return positionStream.

Kind 1 does not change, so a null item still yields "null". Wrong input types still throw ClassCastException from the casts.

A test should check three things. Kind 2 applies only top and horizontal padding and returns Unit. The default kind returns the same object as getPlayerEvents().positionStream. Kind 1 with null gives "null".